In the contact model class, two fields break the naming pattern. The last name and birthday fields start with a capital letter while every other field is lower camel case. Their assignments also skip the `this.` prefix that the other constructor assignments use, so the code reads as if it assigns to a type or a static. This is confusing and inconsistent with the rest of the class. I want these two fields named like their siblings. The public getters and setters, the constructor signature and the parcel format must stay exactly as they are, so callers and saved or passed data are unaffected.

The model class holds thirteen string fields for a contact, and nearly all use lower camel case: `contactId`, `contactFirstName`, `contactPhoneNumber` and so on. Two do not. `ContactLastName` and `ContactBirthday` begin with an uppercase letter. Because their names differ from the lowercase constructor and setter parameters, the code assigns them bare, as `ContactLastName = contactLastName;`. Every other field is written as `this.field = field;`. At a glance an uppercase identifier on the left of an assignment looks like a class or a constant, and that is the readability problem I want to remove.

Renaming them to `contactLastName` and `contactBirthday` means the parameter names in the constructor and in `setContactLastName` and `setContactBirthday` now shadow the fields. Those assignments must become `this.contactLastName = contactLastName;` and `this.contactBirthday = contactBirthday;`. Otherwise they would assign the parameter to itself and silently leave the field null. That is the one real trap in this rename, so I'll check both the constructor and both setters carefully. The `Parcel` constructor has no such parameter, so a plain `contactLastName = in.readString();` is fine there.

Every reference inside the class has to follow: the parcel-reading constructor, `writeToParcel`, and the two getters. I'm keeping the position of each read and write in the parcel sequence unchanged. The comment in `writeToParcel` says the order must be identical, and a rename should not touch wire order. The public accessor names `getContactLastName`, `getContactBirthday` and their setters already use the conventional spelling and stay as they are. Code that goes through accessors therefore needs no change.

The fields have package-private access, so other classes in the same package could touch them directly. I still need to search the package for any direct use of `ContactLastName` or `ContactBirthday`. The compiler will flag such uses anyway. A subtler concern is any reflection-based mapping, such as a JSON or database library that binds by field name. If something like that reads this class, renaming the field could change the key it maps to. I'll check how contacts are persisted before assuming the rename is purely cosmetic. If accessors drive the mapping, the getter names are unchanged and nothing moves.

I considered renaming the parameters instead, for example to a `newLastName` style, and leaving the fields alone. That would avoid the shadowing question, but it keeps the odd capitalized fields and solves nothing. Renaming the fields and using `this.` matches exactly how the rest of the class is written. That consistency is the point of the change.

A test should pin down the two places where the rename could go wrong. The first is that construction and the setters actually store values. Build an instance with a known last name and birthday, read them back through the getters, then call the setters with new values and read again. The second is the parcel round trip. Write an instance to a `Parcel`, reset the data position, recreate it through `CREATOR`, and assert that every field matches, especially last name and birthday. This confirms that field order and values survive unchanged.